The report-damage fragment still hosts its Compose content through an old wrapper, BlockReportDamageFragment inside DefaultCallback, and passes request keys around. Now that the screen composable takes a NavController directly, the fragment should render that screen and pass navigation, the vehicle details and the location into it.

Right now ReportDamageFragment's setContent wraps BlockReportDamageFragment in DefaultCallback inside NorneDexTheme(false). It passes the viewModel, vehicleId, vehicleType, vehicleBranch as liveDataBranch, vehicleLocation as vehicleLocationOnMapCentered, and the two request keys VEHICLE_DAMAGE_REQUEST_KEY and DAMAGE_PICTURE_REQUEST_KEY. ReportDamageScreen already takes a viewModel and a navController. It navigates up through it and opens the damage list through ReportDamageFragmentDirections. Part selection comes back through a fragment result under VEHICLE_DAMAGE_REQUEST_KEY from the damage list side, so the screen doesn't need the keys passed in. The other fragments, RegistrationChapters and ManagePaymentSources, are moving the same way.

I'll call ReportDamageScreen directly with viewModel, findNavController(), vehicleId, vehicleBranch as stationId, vehicleType and vehicleLocation as location, and add the findNavController import. The fragment still owns the fragment-result listeners, probably, and I should confirm they stay registered. A test should check that confirm calls reportDamage with the same ids and location, and that back pops the stack.